Across the app's fragments, activities, adapters and test helpers, every view lookup is wrapped in an explicit cast to the widget type (TextView, RecyclerView, RelativeLayout, AdView, ImageView, EditText). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and trigger lint "redundant cast" warnings. The cleanup should remove that clutter everywhere the pattern appears, keep behaviour identical, and leave the views bound to the same fields and ids as before.

In HomeFragment.onCreateView the code inflates fragment_home and then fetches msgText, taskRecyclerView, appRecyclerView, the rlWatchVideo RelativeLayout and bannerAd. Each lookup is cast explicitly. The dialog helper does the same when it fetches the tvMessage TextView from dialogview. Every target is a declared field or a typed local, so the generic findViewById signature can infer the type, and the casts only produce warnings. This probably depends on the compile SDK being new enough for the generic signature. I'll check that, because without it the cast-free assignments won't compile.

I'm simply dropping the casts rather than moving to view binding or a library like ButterKnife. Those would touch layouts and build config for what is a lint cleanup. The runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a view of the wrong type would still fail with a ClassCastException at the same point. A missing id would still return null as before. One thing to watch for is any call site where the result isn't assigned to a typed variable and is used inline. Those need a type witness or keep the cast. The untyped findViewById(R.id.btnRedeem).setOnClickListener in RedeemPoints works without a cast because setOnClickListener is on View, so it can stay as it is.

The same pattern exists in WalletFragment, InviteFragment, PointHistory and its ViewHolder, AppListAdapter, TaskListAdapter, RedeemPoints, and the row and tap helpers in AppTestBase. I'll clean all of them together so the codebase stays consistent. No new test is needed. The existing tests that lay out the screen and tap RecyclerView rows through AppTestBase should still pass, which confirms the views still resolve to the expected types.